The Infbome biome element forces its deferred constructor into an explicit Supplier<Biome> type before handing it to the mod's biome list. This ties the element to that exact type and adds noise. It should register the same deferred biome without the hard-coded type, so it keeps compiling if the list's declared element type changes.

Today initElements adds a lambda that builds a new CustomBiome to elements.biomes, and wraps it in a cast to Supplier<Biome>. That cast is the only reason java.util.function.Supplier is imported here. The comment explains why the lambda is needed: construction must wait until biome registration, because the constructor reads ore block instances that must already exist. That part is correct and has to stay. The cast, though, hard-codes a type that really belongs to the mod elements class. The shared biomes collection is probably being retyped as part of this work, and if its element type stops being exactly Supplier<Biome>, this cast becomes either pointless or a compile error.

I'll drop the cast and the import and let the lambda's type be inferred from whatever elements.biomes accepts. I'm not adding an explicit cast to a new type, because that would repeat the same coupling. The behaviour stays the same: the lambda still defers creating CustomBiome, so the ore blocks are still read only when registration runs. Any other biome elements that use the same cast probably need the same treatment, and that still needs a check. A test should confirm that registration happens only after the ore blocks exist, and that the biome is still created and registered.